The book details list code overrides DiffUtil callbacks and delegate comparisons under unclear names `a` and `b`, which don't match the framework's comparison methods. I want readable comparisons that line up with DiffUtil's contract, so each check is clear, it compiles against the real API, and list diffing behaves correctly.

Right now `ViewBinderDiffCallback` overrides `a` and `b`. It looks up the binder by the old item's class and forwards to the binder's `a` and `b`. The `b` path also requires both items to have the same class, and it falls back to false when no binder is registered. The binders and plain item callbacks use the same letters. Going by their comments, `a` is whole-value equality and `b` is the identity check, such as matching replies or series books by id. These are DiffUtil's `areContentsTheSame` and `areItemsTheSame`, and the header delegate already uses those real names. So the cleanest fix is to rename to the framework names everywhere rather than keep letter aliases on `BaseDelegate`.

In this class the mapping is `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The class-equality guard and the false fallbacks stay the same. Every `BaseDelegate` subclass except the header delegate, and every `ItemCallback`, has to be renamed together. Other odd references also need fixing: `binding.x()` becomes `root`, `r()` becomes `executePendingBindings`, and the binding import paths change. A test should pin down the cases where items of different classes are never the same, where the class has no binder, and that each call reaches the matching binder method.